When checking the trade PIN fails in TradeEnterPasswordFragment, the error is shown through an unclear helper, `d.p`, imported from `com.blankj.utilcode.util`. The error message should instead appear to the user as a normal short toast, through the project's standard utility, so the screen builds and behaves like the rest of the app.

The error callback of the PIN-check subscription shows throwable.message through `d.p` whenever the message is non-null and not empty, then logs the exception under the "TradeEnterPassword" tag. The name `d.p` is unclear. It probably no longer resolves, or does not do what its call site expects. The plain way to show a short message from that library is `ToastUtils.showShort`, so I swap the import and the call and keep the null-or-empty guard and the logging as they are. I don't add a custom helper, because the library already has this entry point.

Other places seem to be moving to current names too, for example a strategy API that now reads `code`/`msg` off BusinessException and HttpException. I should search for any other leftover `d.p` calls. A test should check two things: a throwable with a message shows a short toast with exactly that text, and a throwable with an empty or null message shows no toast but is still logged.